The window-opening routine in ScriptRunner goes by the name showWindow2, and its callers across the code use that name. There is no showWindow it could be confused with, so the suffix is misleading. The rpcResults table is also named poorly. It stores the event or script to run for a key, not results. Clearer names would make the scripting code easier to follow.

ScriptRunner.showWindow2 takes a String[] whose first element names a window, such as "favourites", "setWap", "installError", "networkError" or "networkSecurityError", and builds an overlay for it. The "2" suggests a sibling or replacement exists, which makes readers go looking for one. I plan to rename it to showWindow and keep the signature and body unchanged. Every call site needs to follow the rename. In this class those are the error paths for status 6 and for other network failures, the install-error check, and the favourites case 212. Elsewhere they are RequestList, Favourites, and ScriptRunner's own cases 60 and 83 plus the favourites handling.

At the same time I'll rename rpcResults to rpcEvents. Its values are pending script labels keyed by URL or name, and showWindow looks them up and removes them afterwards. That is event bookkeeping, not stored results. Both renames are purely mechanical, so behaviour should not change. The main check is that the project compiles with no remaining references to the old names. A test could also open the favourites window and the network-error windows to confirm they still appear.